The gatekeeper notifications screen and the resident notifications screen should behave the same, and today they do not. On the gatekeeper screen, a response with no current-notifications list crashes instead of being treated as having none. The past section also stays hidden there even when past items arrive, because only the resident path reveals its past container. Both screens should tolerate a missing current list and show past items when they arrive.

In ResponseObserver2, the gatekeeper path and updateNotifications each hide emptyView and then call isEmpty() directly on response.getCurrentNotifications(). If the response carries no current list, that call throws, so a page that has only past notifications, or a partial response, takes the screen down. The fix is to check that the value is non-null before calling isEmpty(), and to treat null as empty. That keeps the same branch that already handles an empty list, and I add nothing new. I apply it in both methods because they share these rules. The second gap is in the gatekeeper past branch. It makes tvPastTitle visible but never makes pastContainer visible. The doc comment on updateNotifications says the resident version is the one that re-shows the past container. So once the container has been hidden, the gatekeeper past items would be appended to the adapter but stay invisible.

I'll set binding11.pastContainer visible next to the title in the gatekeeper branch. I'll also trim the doc comment so it lists only the loading difference. Whether getPastNotifications can also be null still needs a look. Tests should cover three cases: a null current list in both observers does not crash and follows the empty-list path, and gatekeeper past items make both the title and the container visible.